The authentication poll task and its sibling callbacks in the unlock property code use placeholder names such as paramUnlockPropertyV2, localUnlockPropertyV2 and localException. These names say nothing about what each value is. That makes the retry logic hard to follow and easy to misread when someone is chasing a connection or authentication problem. The wanted outcome is that constructor parameters, locals and caught exceptions have names that describe their role, with the manager, target, device, state and value each easy to tell apart. Behaviour, log text and retry timing must stay exactly as they are.

Right now AuthenticateTask holds a WeakReference to an UnlockPropertyV2 and resolves it in run(). If the reference is gone it logs "error to get reference" and stops. If the peripheral is null it also stops. When the peripheral is READY, it calls isAuthenticatedNow, then reposts itself every 800 ms while the manager is not authenticated and getCounter(...).getAndIncrement() returns a value below 5. The existing comments already explain the counter bound and what happens when the state is not READY. The trouble is the names: localUnlockPropertyV2 and paramUnlockPropertyV2 make the code read like noise and hide what the comments describe.

My plan is to rename in place. The constructor parameter and the resolved local both become manager, because in this class there is only one UnlockPropertyV2 in play. The caught exception becomes e. I considered pulling the repeated UnlockPropertyV2.getCounter(manager) calls into a local, or simplifying the static accessors. Both would change the shape of the code and could move the counter read relative to getAndIncrement, so I am leaving them alone. This task is about names only.

The callbacks that change along with this one (ConnectionStateCallback, AuthorCallback, AuthenCallback) keep a strong manager field and also a weak reference. For those I name the weakly held instance target, so the two are not mixed up. That matters most in ConnectionStateCallback, which resets the counter and reposts the auth runnable on target while it sets flags on manager. The parameters of onConnectionStateChanged become device and state, and the byte[] parameters become value. UnlockStateMachine gets manager, name and stateMachine. There are probably more files with the same pattern, and they still need a look.

Because nothing should change in behaviour, a test should confirm that. It should check that AuthenticateTask still reposts at most five times at 800 ms while unauthenticated, and stops once authenticated. It should check that it does nothing when the peripheral is null, the state is not READY, or the reference has been cleared. It should also check that the log strings are unchanged.